The KDoc on getSelectedPosition in CrossServiceAdapter has lines that wrap unevenly. One line runs much longer than the others and the sentences break at odd places. The comment should be reflowed into even, readable lines so the documented selection rules are easy to scan and review. Its wording and meaning must stay the same.

The comment above getSelectedPosition describes the method correctly. It returns NO_ONE_SELECTED when the user has already toggled a row or when no row qualifies. Otherwise it clears all flags and selects the first row in priority order. A row qualifies when sum is at least its switchMinSum, and when either value is null it qualifies only if wayPay is "Y". The trouble is purely layout. The first line holds two sentences plus a dangling "A", and the next line breaks right after "If". That makes the rules awkward to read and to compare against the code below.

I only rewrap the same words into lines of roughly equal width. I keep the wording, the 1500 against 1000 example and the "Y" value exactly as they are, because the text is already accurate and changing meaning is out of scope. No code changes, and the Russian inline comment is left alone. No test is needed, since behaviour cannot change.